The Create tab's composer has no test covering a full submit in every agent mode. A regression in how the chosen mode, the picked song with its trim range, or Custom's image and video model choice reaches the server would go unnoticed. I want a test that picks a song from the music picker and then submits once in each mode: Fast, Studio and Custom. For each session the server creates, it should check the agent model style, the prompt, the music id and the range bounds. For Custom it should also check the chosen models.

The test class already opens the Create tab and signs users in. It has an `idleUntil` helper and a `laidOut` helper that measures and lays out a RecyclerView so its children exist. None of the existing tests drive the composer through a complete submit where the server receives session params. That leaves the link between the UI choices and the request untested. The composer offers a mode chip, a music chip, a prompt and a send button.

First the test needs a user who can afford the submits. The comment says a 10 s clip costs 320, which is more than the sign-up bonus covers. So I grant 10,000 credits on the server and refresh the profile through `ProfileSyncer.refreshProfile()`, which is how the login sheet would bring them in. Custom is members-only, so I call `SessionService.setMembership(true)`. Then I wait until the workspace state shows the user logged in, premium, and holding more than 10,000 credits. Waiting on `credits > 10_000` rather than `>=` relies on the bonus being added on top of the grant. That is probably true, but I should confirm it. Before the loop I assert the chip reads "Studio", the default draft's mode.

Each iteration goes through the real UI, not the store. I tap the music chip, find `MusicPickerFragment` under the tag "resident_music_picker", lay out its list, tap the first item's card, wait for the confirm button to enable, and confirm. The trending song is listed without its length. So the duration in state has to match the server song's `durationMs`, and that is worth asserting separately. I also check that the trim range isn't empty.

For the mode I click the model chip and read the popup through `shadowOf(application).latestPopupWindow`. I pick the row by the mode's index in `MvAgentMode.values()`. This assumes the menu rows follow the enum order, so it needs a look. Custom opens the "create_custom_models" sheet. There I tap the video-model row and pick the entry in the alert dialog whose id is 104, found through `FastCreateModelCatalog.videoModels` rather than a hard-coded position, and then press continue. I wait for the chip label to equal `mode.label()` before typing, so the mode change has settled.

After sending I wait for the server to hold n + 1 sessions and take the one with the highest id. I assert `agentModelStyle` is the lowercase mode name and that the prompt matches. Each prompt includes the take number, so a stale prompt would fail. I also assert `musicId`, `rangStartMs` and `rangEndMs`. "rang" is the server's parameter spelling and must match exactly. For Custom I expect image model "108", which is probably the default image model, and video model "104".

The only supporting changes are imports: the mode enum, the model catalog, the picker fragment, `ProfileSyncer` and `ShadowAlertDialog`. No production code changes. The song is re-picked on every iteration, which also checks that picking works repeatedly and that the range is carried into each submit.